The listener that saves or clears the default note template writes through a preference-store method we are retiring. Settings access is being unified across dialogs, so the default-template setting should be stored the same way as other settings, with behaviour unchanged: an empty string on reset, otherwise the template as JSON.

TemplateDefaultClickListener has two branches. If resetDefault is set, it writes an empty string under prefs_settings_template_default_key. Otherwise it serialises fragment.templateModel with Gson and stores the JSON under the same key. Both writes call putStringRes on the PreferenceStore that getSettingsPreferences returns. After the write, the toast, the callback and the dismissal run in both branches. Other dialogs such as RepoDialogFragment are moving from putStringRes to putString with a resource id, so this listener is one of the remaining callers of the old name.

I am replacing the call in both branches and not touching anything else. The key and the values stay as they are, and the toast, callback and dismissal keep their order after the write. I still need to check that putString with an int resource id resolves the key exactly as putStringRes did; if it does not, the stored default would land under a different key. A test should save a template and read back the same JSON under the same key, then reset and read back an empty string.